The recorder no longer matches the shared editing state and the audio recorder it depends on. The recording screen's context is held in a renamed field, and audio needs to begin writing when recording starts. The recorder should build and behave correctly against both.

Right now startRecording calls audioRecorder.resume() after MediaEditClient.startRec(), just before recording is set to true. The display-orientation code casts EditContext.activity to Activity to reach getWindowManager().getDefaultDisplay().getRotation(). EditContext now keeps the recording screen as a plain Context in EditContext.context, documented as an Activity that is set while the camera surface exists. So I read that field and keep the cast to Activity, since a window manager is still needed. The cast relies on the documented contract. If this path runs when the surface is gone, context could be null, so I need to check the calling order.

For audio, I switch the call to audioRecorder.startWriting(). Probably the audio recorder now separates capturing samples from writing them into the output, and starting a recording should begin the writing. I still need to check that nothing else calls resume() and that pause and stop still pair correctly with the new call. A test should pin down two things: audio samples reach the output only after startRecording, and the orientation is computed without a cast failure while the recording screen is active.